Every view lookup in the activities through `findViewByIdToView` still carries an explicit cast such as `(ListView)` or `(TextView)`. These casts are noise, and IDE inspections flag them as redundant. Lookups should assign straight to the typed field or local so initView code is shorter and easier to read, with no change in behaviour.

In ShoppingCarActivity.initView, each field (mItemList, mClearingTv, mCheckBox, mNotPostTxt, mTotalPriceTxt) is filled by casting the result of `findViewByIdToView`. The same pattern appears in the order, order list, order preview and search activities. The casts appear to be redundant now, probably because the helper in BaseActivity is generic and infers its return type from the assignment target. I still need to confirm that signature. If it is not generic yet, it must become `<T extends View> T`. Otherwise dropping the casts will not compile.

I'm removing the casts everywhere in one sweep rather than file by file, so the codebase stays consistent. The runtime behaviour stays the same. An unchecked generic cast still throws ClassCastException on a type mismatch, only at the assignment instead of at an explicit cast. A compile check is the real test here. A smoke run of each screen would confirm that the views still bind, for example that mItemList still takes the ShoppingCarAdapter.